Each call to AudioPlayer.playStatic creates an AudioTrack that is never released, because the method keeps no reference to it. Repeated fire-and-forget playback therefore leaks native audio resources. Each track should be freed once it finishes playing, and the caller's callback should still be told when the end marker is reached.

Right now playStatic builds an AudioTrack from the data, plays it, writes the buffer, and passes the caller's OnPlaybackPositionUpdateListener straight to setPlaybackPositionUpdateListener. The track lives only in a local variable, so nothing ever calls release on it. The native resources stay held after playback ends, and with enough short sounds the process can probably run out of tracks. The only point where the track's end is observable is the marker notification. So I'll wrap the caller's listener in my own. On onMarkerReached it forwards to the callback first and then releases the track. onPeriodicNotification simply forwards.

The order matters: the callback receives the AudioTrack and may query it, so the release has to come after it. The callback may be null, so I guard both forwards. That way a null listener still gets cleanup. Release only happens if a notification marker is actually set for this track; I still need to confirm the setup code does that.

A test should check that the callback fires once at the marker and that the track is released afterward, with and without a callback. I also update the Javadoc to describe the release behaviour.